The engine reading test turns pages by calling the book view's page-turn method directly. That skips the path a reader actually uses, a tap on the page. The test should turn pages through real taps on the right edge, so a broken tap handler fails it.

Right now opensTheBookFromTheShelfInTheReader moves forward with EngineProbe.nextPage, which calls BookView.goNextPage directly. It checks page 1, then chapter 2, after the script's paging report. Since it never dispatches a touch, the test would still pass even if taps on the page stopped turning it. I want the probe to send a MotionEvent ACTION_DOWN to view.imageView instead. I'll place it at 90% of the view's width and half its height, so it lands on the right edge where a reader taps to go forward. Recycling the event afterwards keeps it tidy. Renaming the helper to tapRight makes the intent read clearly at the call sites.

One risk is that the view has zero width under Robolectric if no layout has happened. In that case the tap lands at x zero, which is probably the wrong edge, so I should confirm the view is laid out. The assertions stay the same. The first tap must give page index 1, and the second must cross into chapter 2 and load 2.xhtml. I'll also update the test's doc comment to describe the taps, closing, and reopening where the reader left off.